After letter spacing is applied more than once, the view's getText() no longer returns what the caller set. Italic text picks up a trailing no-break space, and vertical mode turns "ab" into "a\nb\n", with more of this added each time spacing is reapplied. getText() should always return exactly the caller's text, and setting null text should yield an empty string, even with an italic typeface.

getText() is documented to return the stored originalText, not the displayed text. But applyLetterSpacing builds the spaced version by reassigning originalText itself. It appends "\u00A0" when getTypeface().isItalic(), and in bVertical mode it replaces the field with a buffer of one character per line. Each later setLetterSpacing call then starts from the already altered text. The null check also runs only after the italic concatenation, so a null text in italic gets stringified with "null" in front. The fix is to do the null default first, then copy originalText into a local text and run the italic suffix, vertical expansion and spacing loop on that copy only. originalText then stays what the caller set. I keep the existing loop logic and just point it at the local.

The test should cover both paths. For an italic view with "ab", apply spacing twice and assert getText() is still "ab". Then setText(null) should give "". That probably depends on DEFAULT_TEXT being empty, which I still need to confirm. For a vertical view, do the same double apply. isItalic needs a real Typeface, so the test runs under Robolectric's native graphics mode.